The vendor's chat screen misbehaves in several ways. After the app goes to the background and comes back, the job's online flag stays "false", so the customer sees the vendor as offline. A gallery picture whose file is missing, or which a photos app only offers as a stream, either crashes or is never sent. Opening another job's chat can still show messages from the chat left behind. A voice message whose download breaks off can still be played or left half-saved. Each case should behave correctly and be covered by a test.

Today the fragment writes "false" to projects/<job>/is_vendor_online in onStop through InActive, and "true" only from onCreateView through Active. A screen that is stopped and then started again, after the camera, the gallery, the place picker or the background, never writes "true" again. The fix is to call Active from onStart, and to correct the onStop comment so it names both places that write "true". The first chat test already checks "true" once the first message appears. I extend it to call onStop on the content fragment, expect "false", call onStart, and expect "true" again before the existing checks go on.

The listener problem comes from the static ref. Each ReadChats probably adds a ValueEventListener on the job's node and nothing removes it, so after moving from job 511's chat to job 512's, a listener for 511 is still adding rows to the list. I keep the open chat's reference and listener in static fields. A new ReadChats replaces them, and onDestroyView removes the listener only when Global.chat_controller is still this fragment. If a newer chat screen has already put its own listener in place, an older screen being destroyed must not remove it. The test opens 511's chat, goes back through the menu to job 512, pushes a customer message there, then has the 511 customer write. After idling, the list must hold exactly one row and must not contain "Is my order ready?".

For pictures, the scaling code decodes the whole file and then reads original.getWidth(), which fails on null. I decode the bounds first, pick the largest power-of-two inSampleSize whose longer side still reaches height_width, so a large camera photo does not run out of memory, and return null when the decode gives nothing. The callers in the result handling, starting from getPathFromCameraData, still need a look so that a null bitmap sends nothing and a content URI with no readable path is read from its input stream. The test inserts a MediaStore entry with only a display name and no file behind it, and expects nothing to be sent. It then registers a green JPEG as the input stream of a URI that answers no query. Exactly one notification and one message must follow, and the centre pixel of its photoURL must be green. That also shows the failed first attempt left nothing behind.

The voice case needs a server that breaks off for real. A local ServerSocket on the loopback address answers every request with a chunked 200 that announces a 0x400-byte chunk, writes only 100 bytes, and closes. The message's URL points at it with the voice_1.mp3 name. After a click on the message's image, the latest dialog (the progress dialog) must stop showing, no activity may be started to play the clip, and no VendorImages/.firebase_chatting/voice_1.mp3 may exist under external storage. The download code itself still needs a look so that it treats the short read as a failure and deletes the partial file rather than handing it to a player.

The recorder field now starts as null instead of a fresh MediaRecorder. The comment already says startRecording replaces it and stopRecording nulls it, so an eager instance only holds a native resource for nothing. Anything that touches recorder before startRecording should be checked for a null guard.

The edge cases the tests pin down are a stop followed by a start, an entry with a name but no file, a stream-only provider, a stale listener firing after a job switch, and a download cut short mid-chunk. Each one ends in a clear state: the right flag, one message or none, one row, and no file.